The registration phone-number screen does not compile or wire up properly. Its view fields and click handlers carry ButterKnife annotations with no view ids, so nothing ties them to the layout's edit text, checkbox, terms text, confirm button and progress view. The binding class also relies on app-local helpers instead of ButterKnife's own. The fields and handlers should bind to the correct views again, matching the other fragments and dialogs.

Every annotation on PhoneNumberFragment is empty. phoneNumber, termsAndConditionsCheck, termsAndConditionsTxt, confirmBtn and confirmBtnProgress each have a bare @BindView, and onNextClick and onTermsAndConditionsClick each have a bare @OnClick. ButterKnife needs an id on each annotation to know which view to look up. The binding class already names the ids it expects: registration_phone_value, registration_terms_and_conditions_check, terms_and_conditions_txt, registration_phone_number_confirm_btn and registration_phone_number_confirm_btn_progress. So I give each annotation its matching R.id rather than dropping ButterKnife and calling findViewById by hand. That keeps the same pattern as FinalFragment, PhonePinFragment, PictureFragment and the dialogs, which need the same fix.

The confirm button and the terms text are both fields and click targets. Each id has to match across its @BindView and its @OnClick, or the lookup shared between field and listener in the binding breaks. The binding class should also use butterknife.internal.Utils and DebouncingOnClickListener instead of ViewFinder and ClickListener. A test should inflate the fragment and check three things. Every field is non-null. A click on the confirm button reaches onNextClick. A click on the terms text opens the web screen.